The status object's toString in EpgService throws a NullPointerException when called before its state is set. Logging or debugging a freshly created, partly filled status object then crashes. It should print the state as null and show the other fields as usual.

The toString method builds its text with a StringBuffer and appends this.state.name() directly. Its Javadoc even warns that state must be set first because there is no null check. Any caller that logs the object before the state is assigned, such as a logger or a debugger's watch view, gets a NullPointerException instead of a readable string. The date fields are primitive longs and cannot be null, so state is the only field in the shown lines that can fail.

I'll guard that one call with a ternary that appends null when state is null and state.name() otherwise. Appending a null String to a StringBuffer writes "null", which matches how a missing value should read. I prefer this to requiring callers to set state first, since toString should never throw. The Javadoc also needs updating, because its warning no longer holds. A test should call toString on an object whose state is unset and check that it returns text containing epgTodayState=null without throwing. A second test should check that a set state still prints its name.